ConsumerDispatch's variant 4 only works with the project's own ResultSink and ContinuationContext types, so code holding a standard Kotlin Continuation and CoroutineContext cannot use it to deliver a result. It should accept the standard coroutine types directly, without adapters.

Today the variant-4 constructor takes a ResultSink and a ContinuationContext. It sets variant to 4 and keeps only the sink as target, and the context is never stored. When the dispatcher fires, case 4 calls complete(null) on that sink, and the comment says the failure cause is not forwarded. The r9 types sit between the dispatcher and real coroutine code, so callers have to wrap or translate their continuations. I will change the constructor to take kotlin.coroutines.Continuation and CoroutineContext, and case 4 will call resumeWith(null). I am not adding a wrapper type around the sink, because the class casts target to the interface anyway.

From Java, resumeWith takes a plain Object, so passing null probably acts as a successful resume with a null value. That needs checking against what the callers expect. The failure-cause handling is a separate issue that deserves its own look. Every construction site of this variant in other files must move to the new parameter types. I also need to check whether ResultSink and ContinuationContext are still used elsewhere. A test should build variant 4 with a recording Continuation, invoke the dispatcher, and check that resumeWith is called exactly once with null.